When the pharmacy brand name is missing, the receive-medicine description shows the literal text "null" for store pickup and for home delivery by pharmacy. Users should see no brand text in that case, without the stray "null", so the label stays clean.

In MethodReceiveMedicineModel, the description builder compares `type?.stringID` against the store-pickup and pharmacy-delivery types. For store pickup, `brandName` is taken as `pharmaciesBrand?.name` with no fallback and then concatenated into a string. In Kotlin, string concatenation with a null value yields "null". The drugstore name already falls back to an empty string, so only the brand is affected. The home-delivery branch has the same problem, since it concatenates `pharmaciesBrand?.name` directly. Either a null `pharmaciesBrand` or a null `name` triggers it.

I'll add an elvis fallback to "" in both places. This matches how `storeName` is already handled. In the delivery branch the elvis expression needs parentheses, so the fallback binds to the name and not to the whole sum. The leading newline and the two-space separator remain, so a missing brand still produces "\n  storeName". Tests should check that a null brand, and a null `pharmaciesBrand`, produce no "null" in either branch. They should also check that present names still render as before.